The homepage list tells its sections apart by the bare numbers 1 to 4, for the brand banner, ad banner, tab layout and empty placeholder. Readers have to guess what each number means, and the adapter and presenter can drift apart unnoticed. The section kinds should be referred to by clear names everywhere.

Right now HomepageAdapter's getItemViewType maps HomePageItemType.type to a view type using the literals 1, 2, 3 and 4, with anything else falling to ITEM_TYPE_PRODUCT_LIST. HomepagePresenter builds items with the same literals. It uses 3 when updating the selected tab and 4 both for the placeholder rows and when clearing product rows. Nothing ties those numbers together except memory. I plan to give HomePageItemType named companion constants for the four kinds and use them on both sides. That keeps the existing Int field and constructor, so the values stay the same. An enum would be tidier, but it would mean touching the constructor and every call site's type, and that is more than this cleanup needs.

The presenter has to switch to the named constants in the same pass so that producer and consumer agree. Its comments still say "type-4" and could later be reworded. The constants keep the values 1 to 4, so the placeholder removal and tab updates behave as before. A simple test should check that each constant maps to the expected ITEM_TYPE_* and that an unknown type still resolves to the product list.